The activities cast the result of every findViewById call explicitly, for example (ListView), (TextView) or (CheckBox). On current Android SDK levels, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want them gone across the refrigerant selection screen and the other activities, with no change in behavior.

In RefrigerantSelectActivity, onCreate looks up refFavList and refList with explicit (ListView) casts. The two row-building adapters cast the label lookup to TextView, one of them also casts the checkbox lookup to CheckBox, and they call rowView.findViewById on a freshly inflated row. Since the compile SDK probably declares findViewById as a generic method returning T extends View, both Activity.findViewById and View.findViewById infer T from the declared type of the variable being assigned. The casts do nothing at compile time, and the runtime check is the same either way. A mismatched id still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the warning, because removal is the idiomatic form and keeps the code readable.

Edge cases are cases where no assignment target provides the type. One example would be a findViewById result passed straight into an overloaded method or chained with a method call. In those cases inference picks View, and removing a cast would break compilation. All the spots here assign to typed fields or to locals such as final TextView and final CheckBox, so inference works. The same cleanup applies to PressureCalibrationActivity, ActivityWeb, CalibrationInfoActivity, InfoMenuActivity, CompanyInfoActivity and ProjectDetailsActivity. The proof is a clean build plus a quick run through each screen, checking that the lists, checkboxes and buttons still bind.